In EraserActivity, the method called once the cutout result is saved is named openEditor. It opens nothing. It only hands the saved paths back to the caller and finishes. The misleading name sends readers looking for an editor launch that never happens. It should be renamed to describe what it actually does, with behaviour unchanged.

After the bitmap is saved with FileUtils.saveBitmapAsPng, and recycled if it isn't already, the background thread posts to the main thread and calls openEditor(eraserPath, resultPath). The method's own comment says it returns both paths, getResultRect and the view rotation through setResult, and then finishes. EditActivity is only the Intent's target class, and nothing is started. So the name is the only thing wrong. It suggests a navigation step, which could lead someone to add a startActivity call or to think the result never reaches the caller.

I'll rename it finishWithResult, since that matches the setResult-then-finish pattern. I'm not changing the body, so the saveDialog handling and the returned extras stay as they are. The method is private, which probably means the post from the save path is the only caller. I'll still search the file for other openEditor references before renaming. Because behaviour doesn't change, a test only needs to confirm that the calling activity gets both paths in the result and that no new activity is launched.